Looking up a category by genre number in CategoryListVO returns a blank "all" entry as soon as the list holds any entry with genre number 0, such as a section header. Real matches later in the list are never found. Lookups should return the matching entry, and asking for genre 0 should give the "all" entry.

Right now getCategoryVO walks listvo and returns a new CategoryVO the moment it meets any element whose genreNo is 0. That check never looks at what the caller asked for. Section header entries carry genreNo 0, so a list that starts with a header returns the blank "all" object for every request. A genre that appears after the first zero entry can't be reached. The zero check is clearly meant to be about the requested genreNo, not about the element's.

So I move that test out of the loop and apply it to the parameter. A request for 0 returns a new CategoryVO right away. Otherwise the loop returns the first element whose genreNo equals the request, or null if none does. Header entries no longer get in the way because a nonzero request can't match them. Tests should cover three cases: a list that starts with a header still finds a later genre, a request for 0 returns a fresh entry even when the list is empty, and an unknown genre returns null. Callers that relied on the old non-null result when no genre matched probably need a look.